The view injectors bind views with raw integer resource ids, such as 2131558853 in the Wi‑Fi list holder. Those numbers break without warning whenever the R class is regenerated with different values, and a reader cannot tell which view they mean. The bindings should refer to the named resource ids, so they stay correct and readable.

Right now the injector for the Wi‑Fi list row calls finder.findRequiredView and then finder.castView three times. It passes bare integers: 2131558853 for mIcon, 2131558855 for mLock and 2131558854 for mName. These literals only match the views while the generated resource table keeps those exact values. Adding or removing a resource can shift them. Then the lookup fails at runtime, or worse, it finds a different view. The compiler gives no warning either way. The fix is to use the symbolic ids R.id.img_connection_state, R.id.img_connection_lock and R.id.txt_wifi_name, which means importing com.zalteto.app.xiaoqi.R into this file. The field names and failure messages stay the same.

Other literal ids show up in the other injectors, such as the zone, glass and image picker holders. I'm converting those too, because leaving any behind keeps the same fragility. I still need to confirm that each mapping from number to name matches the layout that currently holds that view, and that every id exists in R. A good check is to inflate the Wi‑Fi row layout and run inject. The test should confirm that mIcon, mLock and mName are non-null and have the expected ImageView and TextView types.